When a room owner deletes a room, every placed item goes back to its owner's inventory in the database. But only the deleting user's own inventory is refreshed. Someone else who placed furniture there and is still online does not see it return until they reconnect. Every affected owner who is online should get their items back live. Separately, a user who holds rights in a room should not keep them through a ban.

Today DeleteRoomHandler sets room_id to 0 for all items in the room and then calls update on the session's own item inventory. That only covers the deleting user. To refresh everyone affected, I first query the distinct owner_id values of the room's items, before the UPDATE clears room_id. Then I refresh the inventory of each owner who has a live session. Offline owners need nothing, because they load the inventory from the database next time. Sending to every user in the room instead would miss owners who are not present and would touch users who own nothing there.

In OwnRoomsTest I place a second item owned by bob (owner 2) next to alice's. After alice deletes the room, bob requests his inventory with message 404 and should get back a count of 1. The check on room_id becomes MAX(room_id) over all items, so both items must be out of the room. Earlier in the test, alice bans bob right before the kick, while bob still holds rights. The test expects bob to receive 42, which probably signals that his rights are gone, so the ban path has to deal with rights holders as well.